The code is full of bare literals: a hard-coded build number, raw SDK levels, a hex colour, and a cover rectangle rebuilt from WIDTH and HEIGHT on every recording. Each should use a readable named value so it cannot drift and reads clearly, with no visible change to the book art.

In the book art view, the recording step builds a fresh RectF from 0,0 to WIDTH,HEIGHT just to add the rounded cover path, and binding() passes 0xff000000 to ink() for the spine shadow. Neither is wrong, but the rectangle repeats the trim bounds that the class probably describes elsewhere, and the hex literal hides the fact that it is plain opaque black. I will pass a shared trim rectangle, TRIM, to addRoundRect and use Color.BLACK. I need to check that TRIM has exactly the 0,0,WIDTH,HEIGHT bounds. Sharing it is fine because addRoundRect only reads the rectangle, but nothing should ever change it.

Color.BLACK is the same ARGB value, so ink() gets the same colour. The shader is still set after ink(), so the spine gradient is unaffected. Other files get the same treatment, with version codes and BuildConfig.VERSION_CODE replacing numeric literals. A test should check that the recorded cover picture renders the same pixels as before, with the same clip and spine shading.